The teacher app's database background tasks open an MSSQL connection for each load or update and never close it. Connections pile up on the server and on the device with every screen refresh. Each task should release its connection when it finishes, whether it succeeds or fails.

Both background tasks in ViewStudentMSGActivity get a Connection `con`, run their statements, and catch exceptions by setting z to "Exceptions", logging, and setting `exception = 1`. Nothing closes `con` on either the normal path or the error path, so each run leaves a live connection behind. Homework_List_Activity, SendStudentMSGActivity and TodoTaskActivity follow the same pattern and need the same fix. I'll add a finally block that closes `con` when it isn't null. Closing the connection also closes its statements and result sets, so I don't need to track those one by one. I'm not switching to try-with-resources because `con` is assigned inside the existing try, and a finally block keeps the catch logic as it is. The close goes in its own small try that ignores SQLException, so it can't hide the original exception or change `z`. That needs an import of java.sql.SQLException.

For tests, the message and todo flows should end with no open connections left behind. That should hold alongside the check that the delete path does not hit a driver refusal, since the finally block runs in both cases.